In the media account wallet, the pay settings are fetched only once, when the screen is created. So a pay password set or an Alipay account bound in 账户设置 stays unknown when the user comes back, and 现金提现 still demands a password. Also, 现金提现 should open the withdrawal list as a cash withdrawal, not a coin one.

Right now MyAccountActivity, when the "displayBottom" extra is true, calls both presenter.queryMediaAccount and presenter.getMediaPaySet with a MyAccountParams built from the owner media id, and only from the creation path. The paySet it stores is therefore a snapshot from the moment the wallet opened. The link helper forwards mediaAccount and paySet to whatever route it opens, but carries nothing that tells the next screen which kind of withdrawal the user picked.

I'm keeping the account query where it is and moving the pay-set query into onResume. It runs under the same displayBottom check, so it runs on first show and again on every return from 账户设置. Fetching again on every resume costs one request each time, which is fine. In link I'm adding a "drawType" int, 1 when the id is R.id.tv_draw and 0 otherwise. 0 means coins, so the other links keep the coin behaviour. The receiving screens probably need to read drawType, and that still needs a look.

A test should open the wallet, set the password and bind Alipay in 账户设置, resume the wallet, and check that the withdrawal list shows 现金提现. It should then check that a wrong password is refused and the right one goes through.